The contribution UI model still leans on helpers from the old `base` packages, such as the text builder and the value utilities, and on a set of contrib-specific action, selector and refresher classes. The rest of the code base has moved away from these. Because of this the model is out of step with the shared toolkit, and it stops building once the old types are gone.

Please bring the model in line with the current shared helpers and the general-purpose action and command types. Its behaviour must stay exactly the same: editing, selection, removal, moving, refreshing and validation reporting.

Today `ContribUiModel` imports `TextBuilder` from `com.misalia.base.model.text` and uses `Values.first` from `com.misalia.base.util.support`. It builds its select, remove and move actions from three contrib-specific classes: `ContribFormSelect`, `ContribPackageSelect` and `ContribSubmissionSelect`. It exposes its page model as a `ContentSource`. Its refresh action and data refresher are the dedicated `RefreshAction` and `DataRefresher` types. Most of the other imports already come from the `basis` packages, so these leftovers stand out. They are probably what breaks once the companion changes elsewhere retire or rename them. The model itself is not at fault; it just points at old names.

I want the smallest change that re-points each dependency and changes no logic. `TextBuilder` moves to `com.misalia.basis.model.text`. `Values.first` becomes `CollectionUtil.first`. The three select factories become `SelectItemAction`, `RemoveItemAction` and `MoveItemAction`, with the same constructor argument order: the model, `getView()`, `null`, then the callback and whatever follows. I should still check that each new constructor takes the same parameters. The early return of `RunnableAction` while `formGadgets.isEditing()` stays as it is. The refresh field becomes an `EditionSubmitAction` and the refresher field becomes a `SelectedValueProvider`, both still built with `this`.

I could also rename the fields `refreshAction` and `dataRefresher` to match their new types. I'd rather keep the names for now. Other code in the class and any accessors refer to them, and renaming them adds churn to a change that should be purely a dependency realignment. The mismatch between field name and type is worth a follow-up. Similarly, `SubmitException` and `BusyEvent` still come from `com.misalia.base`. I leave those alone unless they were moved too, which still needs a look.

There are a few edge cases. In the validation path, `CollectionUtil.first` has to behave like `Values.first`: it should return the first element of `task.getMessages()`. `OperationResults.hasEntries` already guards against an empty collection, but if iteration order differs, a different message could surface in the `ValidationException`. I should check both implementations. `getPageModel()` is public, and changing its return type to `FormCommand` affects every caller. Those callers must be updated, and `pageModel` itself must be declared and assigned as a `FormCommand`. Anything that called `ContentSource`-specific methods on the result needs review. I also need to confirm that the new action classes really carry the same semantics as the old ones. A class named for removal replacing one named for package selection is a naming shift that I should verify against its behaviour.

For tests, the first goal is that the module compiles against the new types. Beyond that, a test should pin down that the action factories return a `RunnableAction` while editing and the matching new action type otherwise. It should also check that the callback passed in is the one that gets invoked. Another test should confirm that a failed task raises a `ValidationException` carrying the first operation result. A last test should check that `getPageModel()` returns the configured instance.